In InternetUtil, the parameter of the shared `post` helper is named `Object`. That looks like the `java.lang.Object` type, which makes the method harder to read and easy to misread. The comment above it uses the same name. The parameter should be renamed to something that describes its role, with the comment updated to match.

`post` takes a `JSONObject` named `Object` and an `address`. It calls `toString()` on that argument, passes the result to `DateSecret.encryptDES`, and sends it as the `StringEntity` of an `HttpPost`. The method also declares a local `JSONObject object` for the response. So the code has a parameter named like the root class and a local that differs from it only by case, which is confusing. The header comment documents the argument as "Object", so it carries the same problem.

I'll rename the parameter to `params`, since it holds the request's JSON parameters. The one use inside the method and the comment change with it. Java passes arguments by position, so callers don't care about the parameter name and nothing outside this method needs to change. The signature types and return value stay the same. The encryption and post flow stay the same too, so there is no new behaviour for a test to pin down. A compile check of the file is enough.